Adding a lost-card or block-card task currently reports success even when it fails, for example when the task list isn't loaded and the request can't be cached. The caller then believes a request was created when nothing was stored. Such failures should come back as an error. Relatedly, a failure while loading the task lists should no longer count as "all lists empty".

In the two add-task methods on TaskToSend, both catch blocks for RepositoryException and general Exception only log the message and then fall through to the closing return 0. The existing comments say so plainly, and the first adds that only a denied permission or ERR_MSG_ID from the database yields -1. A request that throws, for instance because the block-card list was never loaded, therefore looks like it was created. The simplest fix is to return ERR_MSG_ID from each catch, since callers already treat that value as failure. It is better than inventing a new code or rethrowing. The emptiness check has the mirror-image problem: any exception while loading the lists returns true ("all empty"). That hides the error and may let callers act as if the user has no pending limit-card requests, so it should return false instead.

Callers of the emptiness check probably need a look, to see whether any of them relied on true after a load failure. The test should pin down that addBlockCardTask on a user whose list isn't loaded returns TaskToSend.ERR_MSG_ID and not 0. It should also confirm that the existing ERR_DBL_TASK path is unchanged.